The all-in-one renewal offer binding is hard to read and maintain. Its base-class methods are one-letter calls (e, h, j, m, o, q, b, l), and types carry misleading or opaque names: the click listener is called TimelineRepository, the click callback is typed a_2, and the component type is BindingComponentRef. It also imports its click listener from a different package than the sweater campaign binding does. This class should follow the same naming as the other binding classes, so that readers and tools can recognise the standard data binding lifecycle. Behaviour must stay exactly as it is.

Right now the class extends ViewAllInOneRenewalOfferBinding and overrides e, h, j, m and q. It calls o, b and ViewDataBinding.l. From how they are used, these are the usual binding steps. e copies and clears the dirty flags under the lock and then binds views. h reports whether flags are pending. j sets the flags to 16 and schedules a rebind through o. q takes a variable id and a value, sets a dirty bit, notifies through b and reschedules. l maps the root view into an array of 11 slots using sViewsWithIds. The roles are clear, but the names say nothing. The click listener type is named TimelineRepository and the callback type is a_2, so a reader has to work out that one is a per-id click forwarder and the other a no-argument function.

The cause is naming, not logic. The other binding classes are moving to the standard names at the same time: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, and OnClickListener from the callback package with its nested Listener interface. This class needs to match them. Otherwise it will no longer override the renamed base methods and will not compile. This file imports callbacks.TimelineRepository and implements TimelineRepository.OnClickListener, while the sweater binding uses callback.TimelineRepository with .Listener. Moving both to callback.OnClickListener and OnClickListener.Listener removes that split.

I will rename to match the base class instead of adding forwarding wrappers that keep the short names. Wrappers would leave two names for every method and would keep the confusion. The onClick(int) override keeps its name, and its body only changes type: it reads onOfferClick as a Function0 at click time and calls invoke() when it is not null. That keeps the existing comment true: a later setter call still takes effect without rebinding the button. The text calls move to TextBindingAdapter in the text package and now call setTextIfChanged. That is probably the same "only write when different" helper the other bindings now use. I should check that it matches what the old setText did, so the rendered text does not change.

There is one detail to watch: onFieldChange takes its arguments in a different order than m did. It is now (int, Object, int) instead of (int, int, Object). Here the body just returns false, so nothing depends on the order, but the signature has to match the base class exactly or the override annotation fails. The setVariable mapping stays the same: id 7 sets uiModel and bit 0x1, id 2 sets bit 0x2, id 9 sets onOfferClick and bit 0x4, and id 3 sets bit 0x8. Any other id returns false. invalidateAll still writes 16. The slot indices passed to super (1, 6, 5) and the listener id 1 also stay the same.

The n2_2.e call on the container is not part of this rename and stays as it is. The base ViewAllInOneRenewalOfferBinding, the OnClickListener class with its Listener interface, and the new TextBindingAdapter all have to exist with these names. The layout that inflates this binding probably does not need any change. I still need to check any callers that construct it with a DataBindingComponent.

A test should pin down the behaviour that the renaming could break. Inflate the binding and call setVariable with each of the four ids. Check that each returns true and that an unknown id returns false. After executePendingBindings, the five text views should show the model's strings. A click on the button should call the Function0 that was set most recently, and it should do nothing when that callback is null. hasPendingBindings should be true after invalidateAll and false after the bindings run.